The UI composable files import an unclear helper class, r20.Intrinsics, and call it through one-letter methods such as b, g and f. That makes null checks and equality tests hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code reads clearly and uses the usual library.

Each affected file imports r20.Intrinsics. In LoadingScreenKt the only use is Intrinsics.b, which compares the updater's stored value, E(), with the boxed keyHash. The key hash is written only when h() holds or that comparison fails. In the related files, g is the parameter null check and f is the expression-value null check. The behaviour matches kotlin.jvm.internal.Intrinsics's areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am swapping the import and renaming the call sites rather than keeping a wrapper or alias around r20.

In LoadingScreenKt this means one import and one call. The key-hash condition keeps its logic, and Integer.valueOf keeps boxing, so areEqual does an equals-style comparison as before. That includes a null stored value, which must count as unequal. I still need to check that r20.Intrinsics has no callers left in the files not covered here before dropping it. The r20.Lambda import stays. A test should pin down that the key hash is written on a new node and on a changed hash, and is skipped when the hash is unchanged.